AddEditHobbiesActivity, along with several other activities in the app, declares local variables that nothing ever reads. Examples are a split of the selected hobby names and copies of exception messages inside catch blocks. These dead locals add clutter and raise compiler and lint warnings. The cleanup should change no behaviour: the same text, focus handling, logging and toasts.

In the hobby selection callback, the code sets edtHobbies to the trimmed name list with its last character dropped, then clears focus. In between, it builds a String array by splitting activity_name on commas, and nothing ever uses that array. The catch blocks of the three network calls each copy e.getMessage() into a local named error and never read it. One of them already logs e.getMessage() directly through MyLog.d, so that call does not depend on the local and stays as it is. None of these assignments has side effects. Splitting a string and reading a message only allocate, so deleting them cannot change what the user sees or what the app logs.

I am only deleting the unused locals. I am not wiring them into logging, because that would be a behaviour change and out of scope. The same pattern shows up in the family details, basic information, religious status, education, health, obituary, bible and chat screens, so I am cleaning it up there too. No dedicated test is needed. The checks are that everything still compiles with no new warnings and that the fields still show the same text.